When an answered call ends, the duration written to Firestore and shown in the ENDED log line does not match the duration recorded locally for that call. The ended write should carry the same call duration that the local recent-calls record holds, so both views agree.

The ended-call writer takes a `startedAt` timestamp and passes it straight through as the third argument of `receiver.handleEnded` along with the call id. The receiver side most likely treats that value as a duration, or recomputes one from it at a different moment than the local `RecentCallsStore` entry. Either way, the Firestore document and the "✓ ENDED" log can differ from `record().durationMs`. Computing the duration once, where the IDLE branch updates the local record, and handing that exact value to the writer removes the mismatch. It avoids a second clock read inside the async coroutine, which would always be a little later than the local one.

So I'm renaming the constructor parameter to `durationMs` and forwarding it unchanged. The IDLE branch in `IncomingCallReceiver` that builds the writer has to pass the locally recorded duration, and `handleEnded` needs checking so its third parameter means a duration. A test should send RINGING, OFFHOOK and IDLE, then assert that the ENDED success log contains the call id and `record().durationMs` in ms.